On the profile screen, rotating the device or having the process killed while a sheet or dialog is open leaves things broken. The profile menu sheet, the dictionary sheet and full-screen dialogs come back empty, because they are rebuilt without the data they were opened with. A full-screen dialog cannot be cancelled, so the user is stuck behind it. A date picker cannot come back sensibly at all. After such a rebuild, any open sheet or dialog should simply be gone, the screen should work normally, and pickers should open and apply their choice again.

Today MenuProfileBottomSheet, DictionaryBottomSheet, FullScreenDialog and DatePickerFragment each get their content from the caller: fields set in newInstance, a callback, or, for the date picker, constructor arguments. None of this survives the fragment manager recreating the fragment after a configuration change or process death. The recreated sheet reads unset fields. The recreated FullScreenDialog shows no content and, since it is not cancellable, cannot be closed. DatePickerFragment has only a three-argument constructor, so the system cannot instantiate it at all.

One option is to move all the state into arguments bundles and keep the callbacks alive through a shared ViewModel or fragment result listeners. That is a much larger rework of every caller, and the callbacks are lambdas tied to the old activity. The outcome that is wanted is simply that the stale overlay goes away. So in each onCreate I check whether savedInstanceState is non-null and call dismiss(). That is the signal that the system rebuilt the fragment rather than the app creating it. For DatePickerFragment I also give year, month and day defaults of 0. This gives Kotlin a no-argument constructor, so restoration does not crash before the dismiss can happen.

One edge case is the location intro. The rebuilt main screen shows its own FullScreenDialog, and the restored old one must not linger beside it. Dismissing in onCreate should mean the restored one never gets a view. There may still be a moment when two instances exist in the fragment manager, so the test needs to look at both the count with views and the total count. Another edge case is the profile edit screen, which can have the orientation picker and the date picker open together. Both should vanish, and the form must still be usable afterwards. Callers are probably fine as they are, but I still need to check that none of them relies on these dialogs being restored.

The test harness needs a way to recreate an activity and return the new instance, and a way to list fragments, including nested ones. That is where recreated and fragments come in. The test is in the profile job tests.

The test should cover two flows. In the first, it opens the profile menu, recreates the activity, and checks that no MenuProfileBottomSheet remains and that exactly one FullScreenDialog exists and has a view. In the second, it goes to edit profile, waits for the name to load, opens the orientation and birth date pickers, and recreates. It then asserts that no DialogFragment remains, waits for the rebuilt form, opens orientation again and picks "Bisexual", and checks that the input shows it. That last step proves the rebuilt screen's pickers still deliver their choice.